In the recent-calls screen, a person's call history (opened with a row's arrow) should show each call's time as the moment the call started, in the "MM月dd日  HH:mm" form. Today it probably shows a different moment, such as when the call ended, which is off by the call's length and misleading in a call log.

The history adapter fills `tv_data` for each call from a stored timestamp. For a call that lasted 65 seconds and ended 10 seconds ago, the row should read the time 75 seconds ago, not 10 seconds ago. My guess is that the stored value, or the one the adapter picks, marks the end of the call, so the shown time is late by the call's duration. The fix is to show the start: take the start time directly if the record has one, or else subtract the duration from the end. Calls with no talk time, such as missed ones, have zero duration, so their time stays the same either way. The grouped list's own time column may also need a check so both screens agree.

In the existing test `recentCallsAreGroupedCalledShownAndDeleted`, I add a check after the history opens. It asserts that the first row's `tv_data` equals `now - 75000` formatted with "MM月dd日  HH:mm". I also update the test's doc comment to say the arrow shows a person's calls from their start.